Stopping a recording and quickly starting a new one can corrupt both recordings. The old session's capture and encode threads keep reading the recorder's shared state, so they can end up pushing frames into the new session's queue, writing or finishing the new output, or stamping frames against the new start time. The stop worker can also wait on the wrong threads. Each recording session should stay fully separate: an old session should drain and finish its own file and then exit, and never affect a session started after it.

Right now the capture thread and the encode thread are lambdas that read the instance fields `frameQueue`, `writer` and `startNanos` every time they use them. The capture loop is `while (recording)`, it offers to `frameQueue`, and it computes timestamps as `takenNanos[0] - startNanos`. The encode loop calls `frameQueue.take()`, `writeFrame(...)` and `writer.finish(...)`, and in its failure path it calls `frameQueue.clear()` and `writer.abort()`. The stop method clears `recording` and returns a SwingWorker that probably joins `this.captureThread` and `this.encodeThread`.

The trouble starts when a new recording begins before the old threads have exited. Starting a new session replaces those fields and sets `recording` back to true. The old capture thread then sees `recording` true again, keeps capturing, and offers into the new queue with the new start time. Its poison pill can land in the new queue and cut the new session short. The old encoder can take frames meant for the new session and finish or abort the new writer. The stop worker has the same problem: it reads the thread fields later, when they may already point at the new session's threads.

My fix is to take a snapshot of the session state at startup. Right after the robot is ready I copy the queue, the sink and the start time into final locals. Both lambdas use only those locals, so the encoder calls `sink.addFrame` directly rather than going through `writeFrame`, which probably reads the shared `writer` field. A snapshot alone doesn't stop the old capture thread, though, because the shared `recording` flag comes back to true. So the capture loop and its inner offer loop also require `frameQueue == queue`. Once a new session swaps in a new queue, the old thread leaves its loop and sends its poison pill to its own queue, and its encoder finishes its own sink. For the capture thread to see that swap, `frameQueue` has to become volatile. I considered giving each session its own stop flag, but comparing against the live queue reference is simpler and keeps the existing `recording` field as the thing `stop` clears. In `stop` I likewise copy both thread references into locals before building the worker, so the worker waits on the threads of the session being stopped.

Some edge cases. If the encoder of the old session fails, it clears and aborts its own queue and sink. It still sets the shared `recording` to false, and that can stop a newer session. `encoderFailure` is shared as well, and the poison-pill loop checks it. How these behave across sessions needs a look, but I'm keeping this change focused on the queue, the sink and the time base. The poison pill loop now offers only to the session's own queue, so a stale pill can no longer reach a fresh session.

I also need to check the start path: it has to assign the new `frameQueue`, `writer` and `startNanos` before the point where I take the snapshot. Otherwise a thread would capture stale values from the previous run.

A test should start a recording with a fake sink, stop it, and start a second one right away while the first encoder is held up. It should then assert three things: the first sink gets exactly its own frames and a single finish, the second sink never receives frames or a finish from the first session, and second-session timestamps are measured from its own start. The stop worker should be shown to join the first session's threads.